Logging in as a supervisor does not work reliably. When the supervisor and company records come back from the database, the login screen reads the account status, password, user name and company id from the wrong entry of each result. A user with a single matching record gets wrong messages (account disabled, wrong password), a blank or wrong name, or company data that never loads. Login should read these fields from the record that was actually returned, so that a valid supervisor can sign in and see their own name and company data.

The login handler on the Login form reads several fields through the same call: `runtime.callComponentMethod(clockComponentName, getFieldMethod, ...)` with a three-item list of a stored result, an index, and a field name. The stored result is either the global behind `gInformacionSupervisorName` or the company global `empresaGlobal`. Every one of these reads passes `oneValue` as the index. This covers "fin_licencia" on the company record and "estado_cuenta" and "contrasena" during the credential checks. It also covers "nombre_usuario" (used twice, once to set the body text and once as the argument to `executeQueryMethod` on the MySQL component) and "id_empresa" (passed to `pObtenerEmpresaName`, `pObtenemosCodigosEmpresaName` and `pObtenerPuestosEmpresaName`).

I think the index means the position of the row inside the result, and that the helper behind `getFieldMethod` counts from zero. With a lookup that returns one supervisor, index 1 points past the only row. That explains the symptoms. The "estado_cuenta" comparison against `oneValue` fails, so the shake and "Cuenta Inhabilitada" message appear. The password comparison fails even when the password is right. The name and company id come back empty, so the follow-up queries get nothing useful. I still need to confirm in the helper that it counts from zero and does not, for example, skip a header row. The symptoms fit the zero-based reading.

The smallest fix is to pass `zeroValue` at each of these call sites, so each read takes the first and only row. I could instead make the helper count from one. That would quietly change every other caller in the project that already passes zero-based positions, and I would need to audit each of them. Changing the arguments here keeps the fix inside this form and matches what `zeroValue` is presumably already used for elsewhere.

I have to be careful not to replace every `oneValue` in these blocks. `oneValue` has other jobs there. It is the expected "estado_cuenta" value in the `string$Eq$Qu` comparison, and it appears twice in the `LList.chain4` arguments for `Animation.Shake`. Those have nothing to do with row position and must stay as they are. Only the middle item of each `LList.list3(record, index, fieldName)` changes. I should also check for other reads of these globals elsewhere in the form that use the same wrong index, since only these two areas are in front of me right now.

For edge cases, index 0 still assumes at least one row. The supervisor block only runs when `comparacion == falseValue`, which is probably the "record found" case. The else branch shows the "Supervisor no registrado" message, so an empty supervisor result should not reach these reads, though that is worth confirming. For the company record, I am not sure the same guard exists before "fin_licencia" is read, so that path needs a look to make sure an empty result cannot reach it. If a lookup ever returns more than one row, the code now takes the first one. That seems right for lookups keyed on an identifier, but it deserves a note.

The project has a Robolectric class that starts `Login` the way Android does and prints the visible labels, text boxes and buttons. It is a useful base, but it only shows the screen after startup. A proper test should put a one-row supervisor result in place and cover three cases. A matching password with active status should fill the body text with that row's "nombre_usuario". A wrong password should show the incorrect-password path. An "estado_cuenta" other than the active value should show "Cuenta Inhabilitada". The test should also check that "id_empresa" from that row reaches the three company procedures.